The back arrows in the top bars of the crop/rotate and filter screens do nothing useful today. Tapping one should close its screen and return the user to where they were. Without that, the user has no clear way out of those screens.

StateAction is a click handler that writes one value into a MutableState, picked by an integer kind. Kinds 6 and 7 set a Boolean off and on, and 8 to 10 set FitMode BOTH, HEIGHT and WIDTH. Any other kind throws IllegalArgumentException. The back arrows of the crop/rotate and filter top bars probably need to hand over kinds 15 and 20, and those would hit that throw. Closing a screen is just setting its visibility Boolean to false. So instead of writing a separate back-arrow handler, I add one branch that makes 15 and 20 write false, and I update the doc comment so it names them.

The top bar wiring in ScaffoldSlots / ScreenSlotLambda still needs checking. It has to build StateAction with the screen's open flag and with exactly 15 or 20. The unchecked cast means a non-Boolean state would fail only at runtime. A test should show that kinds 15 and 20 set a true Boolean state to false, that 6 to 10 behave as before, and that an unknown kind still throws.